The store spinner adapter loads a bold DroidSerif font asset every time it builds the closed view and the drop-down view, but it never uses it. That is wasted asset loading on each row, and it is clutter. Remove the dead font locals so that only what is used gets created.

In SpnGetStoreListAdapter, both the getView-style method and the drop-down method inflate simple_spinner_item and create a regular Typeface, Font, from DroidSerif-Regular.ttf. They also create FontBold from DroidSerif-Bold.ttf. Only Font is applied to txt_spn. FontBold is never read, yet Typeface.createFromAsset still runs each time a row is built. I will delete the FontBold local in both methods and leave the regular font and its setTypeface call as they are.

I could cache the typefaces in a field instead, but that changes behaviour and is a separate step. The goal here is only to remove unused locals. The same cleanup applies in ViewFragment and NewViewFragment, where unused SimpleDateFormat locals and an unused pStrConFirmDate string sit in the validation handlers. I should check whether the SimpleDateFormat import is still used elsewhere in those fragments. No behaviour changes, so a test should only confirm that spinner rows still render with the regular font.